The Robolectric tests fetch the application through androidx.test's ApplicationProvider in some places and through Robolectric in others. The serif font test should get the application straight from Robolectric like the rest of the suite, with unchanged assertions.

Right now serifIsTheAssetFont gets its AppController from ApplicationProvider.getApplicationContext(). That method is generic over the context type, so the assignment compiles with no cast. The rest of the suite, including the Host helper and ImageRulesTest, is moving to RuntimeEnvironment.getApplication(). That probably lets the project drop its reliance on androidx.test core, and at the least it gives every test one way to reach the app. Both calls should return the same application object under Robolectric, so the test's meaning does not change.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to AppController. That cast holds only if the manifest declares AppController as the application class, which is what the old assignment already assumed. The swap is just the import and that one line. The font asset path and both assertSame checks stay the same: Typeface.SERIF and Typeface.create("serif", NORMAL) must be the same object as the asset font loaded from fonts/proxima_regular.otf.